The application configuration has to follow the shared config interface, which now lives in com.callalin.core.android and exposes its settings as Kotlin properties instead of getter functions. Our abstract config no longer matches it. There is also a bug: a config that NXPApplicationPreferences restores from stored preferences has no context holder, because that field is transient and is not stored. Any read that needs the application context then fails instead of working. A restored config should read its manifest settings the same way a freshly built one does, using the application-wide context.

Today NXPApplicationConfig takes an NXPContextInterface as a @Transient constructor property. Its protected applicationContext getter calls contextInterface.getApplicationContext() each time it is read. The meta Bundle is built from that context and is empty when there is no context or no manifest meta-data. Every setting is an overriding function such as getGoogleWebClientId() or getNxLogFieldFilterTypeHashing(), and each reads from meta. The three log-filter getters need the context itself and return null when it is missing.

The restore path is where it breaks. The field is @Transient, so it is not written out. A config that NXPApplicationPreferences probably rebuilds through its JSON helper comes back with contextInterface null, even though Kotlin types it as non-null. The doc comment says applicationContext is "null whenever contextInterface has no context". That only covers a holder that exists but has no context. With no holder at all, the call on contextInterface probably throws a NullPointerException. Every setting read on a restored config would then fail.

I want applicationContext to fall back to NXPApplicationManager when the holder is missing. The manager is probably an NXPContextInterface already, and it holds the process-wide context. Because the declared type is non-null, I have to cast contextInterface to NXPContextInterface? before the elvis. Otherwise the compiler treats the null branch as unreachable and may not emit a real check. I considered two other fixes. Making the constructor parameter nullable would change the signature that subclasses such as NXPDefaultApplicationConfig pass through. Re-injecting a holder after restore inside NXPApplicationPreferences would spread the fix into the preference code. The local fallback keeps the behaviour in one place and keeps the live path exactly as it is. I'll also extend the comment to explain why restored configs read through the manager.

The interface move drives the other part of the work. The import now points at com.callalin.core.android.NXPApplicationConfigInterface, and every getter becomes an override val with a get() body that reads from meta exactly as before. The JVM getter names stay the same, since googleWebClientId still compiles to getGoogleWebClientId and supportSnsConnectWithGuest to getSupportSnsConnectWithGuest. Java callers should therefore be unaffected, but that still needs a look.

The same conversion has to reach the code around this class. NXPDefaultApplicationConfig's overrides become properties that read meta instead of getMeta(). NXPApplicationConfigManager must delegate the property forms; it also gains serverEnvironment, defaulting to Live. NXPApplicationPreferences needs the new import. Callers that used NXPApplicationManager.getApplicationContext(), getBaseContext() or getApplication() from Kotlin switch to the property form, as in NXPDisposalUtil.resetApplication. Other call sites such as NXPEngine.isEngine also change, so I need to check that the whole module compiles.

There is one edge case. If the manager has no context either, for example a restore before onCreate runs, applicationContext is still null. Then meta is the empty Bundle, the string settings probably come back as their empty defaults, and the three filter getters return null rather than throwing.

A test should build a config, serialize it, restore it through NXPApplicationPreferences and read googleWebClientId and nxLogFieldFilterTypeHashing. With the manager's context set, the values should match the manifest. With no manager context, the filters should be null and no exception should be thrown. A normally constructed config should still read through its own contextInterface.